The Excel parser and nearby classes still carry leftover casts that the compiler no longer needs. These include short casts on the column indexes passed to getCell, a TimeSeries cast on the result of getTimeSeries(...).getContent(), and similar casts elsewhere. They clutter the code, raise redundant-cast warnings, and hide the real types. Please remove them so the code reads cleanly and compiles without those warnings, with parsing and computed results staying exactly as they are.

In the parser, every read of column 1, column 2 and the metadata columns 3 to 6 goes through currentRow.getCell((short)n). The HSSF API in use probably accepts an int column index, so the cast does nothing except trigger warnings. The same goes for casting getTimeSeries(timeSeriesName).getContent() to TimeSeries, which only compiles cleanly without the cast if getContent already returns TimeSeries. I need to check that signature before dropping the cast. The indexes themselves stay at 1, 2 and mdCells {3,4,5,6}, so which cells get read does not change.

I am keeping this to casts the compiler can prove are redundant. I am not reworking the parsing loop or the CellConverter handling, because the aim is fewer warnings with identical behaviour. The same cleanup applies in the related classes. In MultivariateTimeSeries, Properties.getProperty already returns String. In FiatStart, the map entry can carry its generic types, which removes the rawtypes suppression and the casts on getKey and getValue, and dmc can go straight to the Thread constructor. In TimeSeriesImpl, the (double) casts on the divisors need care. Since sum is double, promotion makes each division floating-point anyway, and removing the cast does not turn it into integer division.

A test should parse a small sample workbook and check that the car codes and the "_"+headerNames metadata keys come out unchanged. It should also confirm that the average and the smoothing results in TimeSeriesImpl stay numerically identical.